The store's item page calls the row measure policy by a short member name and may pass either a real horizontal arrangement or the hub's spaced-arrangement wrapper. ImageAssetLoader has no entry point for that call, so the page's rows cannot be measured. That entry point is needed.

ImageAssetLoader today only has rowPolicy. It takes an Arrangement.Horizontal and forwards to RowKt.rowMeasurePolicy through the HubComposer's composer. The item page expects a method named a that takes an untyped arrangement and returns a RowPolicy. Its arrangement may be a SpacedArrangement, which is the hub's own type and not a Compose Arrangement.Horizontal, so a plain cast would fail for spaced rows. I'll add a static a(Object, Alignment.Vertical, HubComposer, int). If the argument is a SpacedArrangement, it uses that object's arrangement field; otherwise it casts to Arrangement.Horizontal. It then wraps rowPolicy's result in a RowPolicy.

IconPainterFactory gets the same kind of method for columns. There it is a direct cast to Arrangement.Vertical, since I'm not handling a SpacedArrangement on the column path. Any other object type still fails the cast, which seems acceptable. A test should check that a SpacedArrangement passes its inner arrangement through, and that a plain Arrangement.Horizontal (for example Start) works unchanged.